The shared exercise data holder CoolEnt07 uses inconsistent field names: GIF fields lack a "Url" suffix, some entries use one-digit indexes and a long "description" prefix, and the duration field is named differently. Every exercise screen should read fields under one consistent naming scheme so it still compiles.

ExerciseFragment13 currently fills its view from CoolEnt07's entry 13 (title13, desc13, gif13, video13) and takes title14 as the spoken next-exercise text. It gets its duration by calling Integer.parseInt on CoolEnt07.exerciseSeconds. The holder's fields are probably being renamed to one scheme: gifUrlNN for GIFs and exerciseSecs for the duration. After that rename, this fragment no longer compiles until it points at the new names. I could keep the old names as aliases inside CoolEnt07. That would leave two names for the same data and postpone the cleanup, so I update the readers instead.

Only the two renamed references change here. The entry indexes and the parse-and-divide behaviour stay as they are. The parse still throws on a non-integer string, and a zero value still breaks the progress division. The other fragments need the same edits. The cool-down fragments A, B and C also move to the two-digit entries 04 to 07. Their comments and the timer fragments' comments still mention exerciseSeconds or old entry numbers, so those need a look. A build, plus a check that each screen shows its own entry and announces the following one, covers it.